Every Robolectric test class repeats the same code to create a TestStore before each test and stop its server afterwards. That boilerplate is easy to miss or get wrong in a new class, which would leave a server running. The store's lifecycle should be declared once per class, and stopping it should not rely on each class remembering a tearDown.

Right now AccountTest, along with AddressBookTest, AppStartTest, WishlistTest, MyAccountTest, CartTest, HomeTest, ProductPageTest and BottomTabsTest, holds a lateinit TestStore. An @Before setUp creates it and an @After tearDown calls store.server.stop(). This is the same eleven lines in every class, and each class depends on its own tearDown to free the server. If TestStore becomes a JUnit rule, it can start its state before each test and stop the server after each test even when the test fails. Then each class only declares `@get:Rule val store = TestStore()`. The @get: site target is needed because JUnit requires the annotation on a public getter or field, not on the Kotlin property.

Making TestStore a rule is a change in that class and probably in others too. It probably has to extend ExternalResource or TestWatcher, and the work its constructor does now likely has to move into the rule's before step. Otherwise the rule's field initializer starts the store when the test class is created, outside the rule's before step. I still need to check that TestStore's constructor doesn't need Robolectric's environment before the runner is ready. The Before, After and lateinit code can go away from every class, and the unused imports with it. A test should confirm that the server is stopped after a test fails and that every test gets a fresh store.